In the services catalogue, tapping a category or a group of services does nothing. The coordinator's openCategory and openPassportListScreen go nowhere because the category screen, the list of service passports, is not wired into the app. Users can see categories but cannot drill into them to reach the services inside. Tapping a category should open a screen listing its services and service groups. Tapping a group should list the services in that group, and tapping a service should open it as it already does.

Right now ServicesCoordinatorImpl makes openCategory and openPassportListScreen no-ops. Its doc comment says the category screen's view model is written for another version of the catalogue models and its fragment is not in the tree. The services DI component has inject methods for the other screens, such as LicenseScanFragment, ObjectiveListFragment and WebPaymentFragment, and ServicesModule provides their view models. There is nothing for a passport list. So the catalogue has no screen to route into.

I'm adding a PassportListFragment built on BaseFragmentScreen with a toolbar and a recycler. It gets the category through a "category_item" bundle argument. The coordinator routes both openCategory and openPassportListScreen to it. In the DI component I add inject(PassportListFragment) next to the other fragment injections. I also add a provider for PassportListViewModel that takes Context, ServicesRepository, RegionPrefs, AnalyticsManager and ServicesCoordinator, following the one-line @Provides style the module already uses for objectiveListViewModel and webPaymentViewModel. I'm not adding an @Inject constructor, which keeps it consistent with how the module builds the other view models. openEdsList stays unrouted because there is no EDS list screen, and the coordinator comment should say so.

One edge case is that a group opened from the list goes back through the same screen. The group's CategoryItem has isIncludeService true, so the view model has to load services and not subgroups. The test should pin this behaviour down. It builds the view model directly with a proxied coordinator and checks that a "passports" category lists "Загранпаспорт" and "Паспорт РФ". Opening the first item should navigate to group "passports_7" with isIncludeService true. Re-initialising with that group should yield SERVICE elements, namely the new- and old-style foreign passports. The proxy has to record openPassportListScreen calls as well as openCategory.